The pager adapter behind our tabbed screens is called ExamPagerAdapter. The class timetable and the online class timetable screens both use it, yet nothing about it is specific to exams. It is a general holder of fragments and their tab titles. The name misleads anyone reading the timetable activities or the tests that cast the view pager's adapter. It also invites someone to write a duplicate adapter rather than reuse this one. The adapter should carry a neutral name that describes its role for any tabbed pager. Its behaviour and public lists stay exactly as they are.

Today ExamPagerAdapter extends FragmentPagerAdapter and exposes two public lists, fragments and titles, which callers fill at matching indices so that getPageTitle reads the right title for each page. ClassTimeTableActivity and OnlineClassTimeTableActivity each construct one from getSupportFragmentManager() and hand it to their view pager. Nothing in that contract refers to exams. The name is simply wrong for how the class is used, so I am renaming it to TabPagerAdapter, which says what it does: it backs a tab layout with parallel page and title lists.

I considered two other options. One is leaving the exam adapter alone and adding a separate timetable adapter. The other is subclassing. Either would leave two identical classes, or a misleadingly named base, for no gain. A plain rename in the same package, app.adapter, keeps the constructor signature and the public fields unchanged. Every call site then only needs its import and type name updated. The comment about adding a fragment and its title at the same index stays with the class.

Besides the adapter file and the two activities, the tests in SchoolInfoJobTest have to follow, because they reach into the adapter directly. They cast activity.viewPager.getAdapter() to the adapter type in several places: checking the weekday titles on the class timetable, locating today's OnlineTimeTableFragment by pages.titles.indexOf, selecting a specific day, and pulling the Monday ClassTimeTableFragment out of fragments.get(0). Those casts and the import change to TabPagerAdapter. I should also search the project for any other reference to the old name, including any exam screen that presumably prompted the original name, so the build does not break on a stale import.

The existing tests already cover what matters. The titles list must equal Monday through Saturday, and the tab count must match. The online timetable must open on the index of today in titles, with the fragment at that index being the one shown. The Monday fragment must show "Not Scheduled" when there is no data. If these pass unchanged apart from the type name, the rename has preserved behaviour. No new test is needed, since no logic changes.